When a QR view's content changes to something no code can be made for, such as an empty string, the view still holds the old recycled bitmap and crashes the next time it draws. It should show nothing instead, and saving should still report that no QR code exists.

Today `content` recycles the previous `mBitmap` and sets it to null, then asks `QRCodeUtil.createQRCode` for a new one. It only calls `setImageBitmap` when the result is non-null. When generation fails, nothing replaces the drawable, so the `ImageView` keeps pointing at a recycled bitmap. Drawing a recycled bitmap throws. When generation succeeds, the new bitmap replaces the old one and hides the problem. I plan to detach the drawable with `setImageDrawable(null)` just before `recycle()`. That way the view never references a dead bitmap, whatever the generator returns.

I could recycle only after a new bitmap exists, but then empty content would leave the old code on screen and in `saveImage`. That is misleading. Clearing the view also matches the null `mBitmap` that `saveImage` already reports on. I'll update the comments to match.

The test should set a valid content, then set "" (probably the failing case), lay out the host view and draw it to a canvas without throwing.